The launcher that runs the taxi screen under Robolectric and echoes what the screen shows only reports the screen text after each full pass of the main looper. When the back-seat status, the back-seat message or the back-office response changes several times within one pass, or while the activity is still starting and resuming, the intermediate texts are never printed. Anyone reading the SCREEN log cannot see the real sequence of messages the user would see. Every distinct screen state, from the first one on, should appear in the output.

Right now `Robolectric.setupActivity` drives `TaxiPlexer` through create, start, resume and visible in one call, and only afterwards does the loop start. Each turn calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued, and then compares `screenText(screen)` with the last `shown` value. So the log holds one sample per idle call, not one per change. Anything written into the views during start-up, or overwritten again before `idle()` returns, never reaches the log. Polling more often cannot fix this, because a single `idle()` already collapses many updates into one.

So I want to react to the changes themselves. I build the activity with `Robolectric.buildActivity(...).create()` so the views exist but nothing has started yet. Then I attach one `TextWatcher` to the `backSeatStatus`, `backSeatMessage` and `backOfficeResponse` TextViews, and only after that drive `start().postCreate(null).resume().visible()`. The watcher's `afterTextChanged` does the same comparison against `shown` and prints the same "SCREEN |" format, so the output keeps its look. I call it once by hand with a null argument to print the state right after create; the argument is ignored, since it reads `screenText(screen)` directly. One shared watcher with its own `shown` field also removes duplicates. A change to a view that leaves the combined text the same prints nothing, and nothing prints twice in a row. `screen` has to be final for the anonymous class. The toast check stays polled in the loop, since toasts have no comparable listener.

`screenText` is probably used by other tests too, so I keep its behaviour unchanged. To check the result, I would drive the app through a burst of status updates inside one looper pass and confirm that each distinct combined text appears once and in order in the output.